The game canvas starts and stops the background music by passing a bare `0` as the sound index. The pause/resume handlers and the end-of-loading path all do this. Readers cannot tell which track is meant. If the sound table is ever reordered, the canvas would quietly start or stop the wrong sound. These calls should refer to the background music track by its name in the sound manager, and the current behaviour should stay the same.

In several places the canvas hard-codes index `0`:
- `SoundController.soundStopController(0)` runs when the game is interrupted in the menu, load, challenge, credits or play states.
- `SoundManager.getInstance().playSound(0, true)` runs when the game resumes in those states, and in play only when the in-game state is not paused.
- The end-of-loading method stops `0` when the state isn't one that plays background sound, and again for the high score state.

All of these mean the looping background music. `SoundManager` already exposes `SOUND_BGMUSIC`, so I'll pass that at every call site instead of the literal. I won't add a private constant in the canvas, because that would only duplicate the index and could drift from the manager's table. `playBGSound` already encapsulates the play side, but the stop calls and the resume call take an index, so the shared constant is the simplest fit.

I need to confirm that `SOUND_BGMUSIC` actually equals the index the looping track sits at. Otherwise this "rename" changes behaviour. The other zeros in this method, such as `loadingState = 0`, are unrelated and stay as they are. Since no other file changes, any other literal-index sound calls elsewhere in the project still need a look separately.

A check should cover three cases:
- Interrupting the app from the menu stops the background track.
- Resuming in play while paused does not restart it.
- Entering the high score state leaves it stopped.